Several ViewBinding classes, including SecretFragment's, look up their views through an unclearly named helper, `butterknife.b.c_2`. That makes them hard to read and maintain. They should use ButterKnife's standard required-view lookup instead, so every screen binds its views the same, readable way.

Right now `SecretFragment_ViewBinding` fills `viewSecret` by calling `c_2.c(source, R.id.view_secret, "field 'viewSecret'", SecretView.class)`. What `c_2.c` does is unclear from its name. The argument shape of source view, id, description and target class matches ButterKnife's `Utils.findRequiredViewAsType` from `butterknife.internal`. So the fix is a direct swap: change the import and the call, and keep the id, the description string and the class exactly as they are. I could rename or wrap the helper instead, but calling the library's own API keeps these classes in the same form as the other ButterKnife bindings and avoids a local indirection.

The same swap applies to every `_ViewBinding` class, including QnaFragment, SnsFragment, the Badge and Reply activities and others. I will search the project for any remaining `butterknife.b` or `c_2` references. A test should inflate the layout, bind the fragment, and check that `viewSecret` is a non-null `SecretView`. It should also check that a missing id fails with a message that names "field 'viewSecret'", assuming the library helper reports missing views that way.